Generated results cannot be shared to the community from a generation record yet. Users should be able to publish a record's images and videos, together with the work an item was made from, and records made by an AIGC flow should be published as that flow.

The record helpers in this file cover state questions such as isGenerating and item replacement through withEffectItem. Nothing says whether a record may be published. The new publish API's publish call needs a PublishSwitch (image and video flags), a reference item, an addAigcRef flag and an aigcFlow flag. Callers should derive these from an AigcData. I am adding small extension predicates, canPublishImage, canPublishVideo, canPublishRefItem and isPublishAsAigcFlow, rather than repeating isImageModeData, isVideoModeData, refItem and aigcFlow checks at each call site. That keeps the rules in one place, so tightening them later touches only this file.

For now the rules are plain. Image publishing follows image mode. Video publishing follows video mode. The reference item goes along whenever the item has a refItem. A record counts as an AIGC flow whenever aigcFlow is non-null. Callers still need wiring, and I need to check where publish is invoked. Tests should cover each predicate on image-mode and video-mode records, on items with and without refItem, and on records with and without aigcFlow.